Almost every Robolectric test class in the suite carries its own private copy of a "poll until a condition holds" helper. The copies differ in how long they wait, how often they poll, whether they advance the main looper's clock, and how they fail. That makes the tests hard to reason about and easy to let drift apart. The editor-jobs tests should use the same shared waiting helper as the rest of the suite. Their behaviour should stay the same, including not moving the looper clock forward while waiting for the editor to finish.

EditorJobsTest has a private waitFor. It polls a BooleanSupplier against a 10,000 ms wall-clock deadline, sleeping 20 ms and calling idle() between checks, and throws an AssertionError reading "timed out". The export, pickers, icons, search and main-fragment tests each have their own variants, most of which call idleFor with a fixed step and then assert the condition. MainActivityTest already has a public waitFor that takes a Duration step before the condition. It is the natural single home for this helper, and I'm adding a one-argument overload there that passes 100 ms, matching what most of the copies use.

For EditorJobsTest I don't want the 100 ms default. The back-press test waits for editor.isFinishing() while the draft save runs in the background. The old helper only ran tasks that were already due and never advanced the scheduler, so I call the shared helper with Duration.ZERO to keep that. The iteration cap and failure message probably differ from the old 10-second deadline, so I still need to check that the shared loop allows enough real time for the save. Once the local copy is gone, the BooleanSupplier import goes and a Duration import comes in.

While I'm here, layerRow repeats the measure, layout and findViewHolderForAdapterPosition steps that row already does, so it should call row and cast the result. The test itself should still pin the same outcomes: the editor finishes, Cafe.svg is non-empty, Cafe.png exists, and FileCache.pendingUrls is empty.